When an operator types a "|" into the note field while recording oil added on the phosphate line, the request reaching the server is misread. The pipe splits the note into extra positional fields. Notes containing a pipe should still arrive as one intact note field, and this should hold on every screen that sends a note this way.

The Fosfat_yog_quyish task builds sorov_a with String.format, joining user_id, stanok_id, tanlangan_yog_id, tanlangan_operator_id, miqdor, smena and izox with "|" after the "10_3^6|1031" prefix. The server splits on "|" and reads fields by position. izox is free text and is inserted as-is, so a pipe in it produces an extra field. The note is last, so every other field still lands in its slot, and only the note is cut short or shifted. I replace "|" in izox with a space. That keeps the field count fixed and the server side untouched. An escaping scheme would need the server to understand it, and dropping the note is worse than losing a character. The ids, miqdor and smena come from selections or numeric input, so they probably can't hold a pipe, but that still needs a look.

The same positional pattern with izox at the end appears in the yog_quyish, bunker_boshatish, Rezba and Bunker_vazni_ozgartirish screens. Each gets the same replacement so behaviour stays consistent. izox is probably never null at this point, which still needs a look, because a null would now throw inside the try. A test should build the request with a note like "a|b" and check that it yields exactly the expected number of fields, with the note arriving as "a b".